The BBK SQL wrapper factory decides which parts of a schema to build by checking model features with bare numbers: 1, 2, 4, 8, 16, 32 and 64. The reader has to know, or work out from a comment, that 2 means primary keys, 4 means foreign keys, and so on. That makes the code hard to review, and a wrong number would go unnoticed. The same habit shows up in the wrapper and in the Google Scholar schema population. Each check should name the feature it tests, and the behaviour for every feature setting should stay exactly as it is.

Today the factory calls `modelDef.isFeatureInUse` with raw integers. When it looks up constructs, it asks about 2 for `primary_key`, 4 for `foreign_key` and 1 for `index`, and leaves each field null when the feature is off. When it reads tables, it checks 2 before calling `getPrimaryKeys` and 4 before the delayed foreign-key pass. When it builds a column scheme, it appends nullability for 8, the type name from column 6 for 16, the size from column 7 for 32 and the ordinal position from column 17 for 64. The only thing linking 2, 4 and 1 to their meaning is a comment above the construct lookup, and that comment can drift away from the code.

The values are powers of two, so they are bit flags, and nothing at the call site says which is which. An `isFeatureInUse(16)` that should have been 32 would compile and quietly put the wrong element into the column scheme. I want each call to name its feature, such as `BBKSQLModelDef.PRIMARY_KEY`, `FOREIGN_KEY`, `INDEX`, `NULL_CONSTRAINT`, `DATA_TYPE`, `DATA_SIZE` and `COLUMN_POSITION`. The wrapper also needs `BAG_SEMANTICS` in place of 1024 and `PRIMARY_KEY` in place of 2. The Google Scholar code reaches the same flags through `SQLModelDef`, so `BBKSQLModelDef` probably shares or inherits them. I still need to check where they are declared, so I don't define a second set that could disagree.

I could leave the numbers and add a comment beside each check, but that is the approach that already failed. I could also add one helper per feature, such as a `usesPrimaryKeys()` method. That would grow the model-definition API for no real gain, when `isFeatureInUse` with a named flag already reads clearly. Named constants keep the call sites short and put each value in one place. The comment above the construct lookup should then describe the names, not the numbers.

The main risk is a silent change in meaning. Every named constant must have exactly the value its number had: 1, 2, 4, 8, 16, 32, 64, 128 for schema awareness, and 1024 for bag semantics. The order in which the column scheme gets nullability, type, size and position must not change either, because other code probably reads those elements by index. The null handling for constructs whose feature is off must also stay as it is. I will update the factory, the wrapper and the Google Scholar schema population together, so no literal flags are left behind.

A test should pin the constants to their numeric values so the mapping cannot drift. It should build column schemes under several feature combinations and check that the arrays come out the same as before. It should also confirm that `automed_primary_key`, `automed_foreign_key` and `automed_index` are null exactly when their feature is off.